The loadResult callback in RevenueDetailActivity switches on bare numbers 1, 2 and 3 for the empty, error and content states. Readers must rely on comments to know what each means. The branches should use named modes, matching the other list screens that share this callback.

Right now loadResult in RevenueDetailActivity switches on the raw ints 1, 2 and 3. Comments next to each case ("no data", "load failed", "data loaded") explain them. Case 1 calls mEmptyview.showEmpty(). Case 2 calls showError with a retry listener. Case 3 calls showContent() only when isContent() is false. The numbers mean nothing on their own, and a typo would compile without complaint. TeamOrderActivity, SearchActivity, SaleAfterActivity and the other activities switch on the same three modes, so I'm changing all of them together to use MODE_NODATA, MODE_ERROR and MODE_SUCCESS.

I'm using named constants and leaving the int parameter alone so the callback signature doesn't change. The constants need to resolve from inside the anonymous listener and hold exactly 1, 2 and 3. I still need to check where they are declared. This is only a rename, so a test should confirm that each mode still leads to showEmpty, showError or showContent as before.